When the hero is pushed against the left or right edge of the view, he gets stuck there. Pressing the opposite direction does not move him back into the view. The edge clamp should stop only movement that goes out of the view. Movement back into the view should still work.

Right now clampToBounds checks only position. If posX is at or past the left limit (viewBounds[0] + 10, shifted by 8), or at or past the right limit (viewBounds[2] - 10, shifted), it snaps posX to that limit and zeroes accelX and velX. It does this on every call. Once the hero is parked exactly on the limit, the <= or >= test stays true, so any velocity back into the view is wiped out before it can move him. That is why he can't walk away from the edge.

I want to keep the snap at the limits and add a direction check. The left branch fires only when velX <= 0, and the right branch only when velX >= 0. A hero standing still at the edge still gets pinned, and one moving inward is left alone. I keep the existing shift precedence so both limits stay where they are. A test should hold LEFT long enough to reach the left clamp, check that posX >> 8 equals cameraX + 10, then hold RIGHT and check that posX has increased.